The generated DI factories, including PreferencesModule_ProvideIsSoundEnabledCacheFactory, run their non-null check on provided values through an unrelated media support class with an unclear method name. They should use Dagger's own null-check helper, so the factories read clearly and stop depending on the media library.

Right now, get() in this factory builds an IsSoundEnabledCacheImpl from the context it gets out of contextProvider. It then calls checkNotNull5 on a class imported as android.support.v4.media.MediaBrowserCompatApi21$MediaItem and aliased to MediaItem, passing the message "Cannot return null from a non-@Nullable @Provides method". A null check has nothing to do with media browsing, and the name checkNotNull5 says nothing useful. The factory also becomes tied to a support-library class that it does not need. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same value and message. That keeps the behaviour a reader would expect and makes the intent plain.

I could keep the alias and only rename things, but the support class is the real problem. The same pattern turns up in many factories across the Kotlin and Java modules: Score, Utils, App, Rate, Base and Ads. Every one of them needs the same swap, and I'll search the project for any remaining checkNotNull5 calls. A test should confirm that the factory returns a non-null IsSoundEnabledCacheImpl. It should also confirm that each get() call creates a new instance, as the comment in get() says.